The second-hand category list misbehaves when types are loaded more than once: sort ids from a previous parse pile up, so entries repeat or point at the wrong type. The task also needs a usable context after construction. Each load should reflect only the latest types.

When the response is parsed, the code walks the keys of the "types" object and appends each parsed sort key to sortIds. Nothing empties sortIds first. So if the same list survives another parse, probably through a shared or reused field, the old ids stay in front of the new ones and the list stops lining up with the current types. I clear sortIds right before the key loop rather than building a fresh list. Other code probably holds a reference to the existing list, and a new list would leave that reference stale. Clearing inside the parse also covers an empty "types" object, which should leave an empty list and not the previous one.

The constructor assigns textView, callback and selectedId, but never context9. Later code probably reads context9, so I set it from the constructor's context. What it is used for is unclear, and those uses still need a look. A test should parse the same payload twice and check that sortIds holds each key once, in one pass's worth.